In ServiceHub, the loops in the graph visit and in wrapperFor copy the list size into a temporary that is used once. We want these loops to read more directly, in line with the same tidy-up elsewhere, without changing which nodes are visited or which wrapper is returned.

Right now the edge loop in the node visit and the loop in wrapperFor both copy the list size into a local named size and then iterate from 0 until size. That local does nothing except hold the bound. In Kotlin, the bound of an until range is evaluated once, when the loop starts. So iterating 0 until edges.size or 0 until wrappers.size directly gives the same fixed bound. Nothing about the behaviour changes, even if the list were to change during iteration.

I am keeping the indexed form rather than switching to for-each or indices. A for-each loop would go through an iterator. Since visitNode recurses and wrapperFor's list is said to grow, an iterator could start throwing if the list is ever modified mid-loop, and the index form avoids that risk. Tests should pin down two things: the visit order and result of the traversal stay the same, and wrapperFor still returns the existing wrapper by identity for a mode it has already seen.